When an additional card logs in, its home screen is incomplete. The month names of the current and next bills and the best purchase day do not come out right. The home also cannot reopen from cache when the server is unreachable. An additional card's home should show the full header, the welcome, both months and the best purchase day, and reopen offline just like a holder's home.

The additional-card timeline builds its LimitesModel with only tipo_limite, the three credit values and dia_vencimento. LimitesModel has no setter for numero_cartao, so that field stays null. The home's cache is probably keyed by the card number taken from the limits, which would explain why nothing can be stored or found for an additional card. melhor_dia is also never set, so the "Melhor dia de compra" line has nothing to show. In FaturaHomeFragment, getNomeMes always parses the due date as "yyyy-MM-dd". The additional-card reply apparently carries "dd/MM/yyyy", so Janeiro and Dezembro don't resolve. I'll add setNumero_cartao. In the timeline model I'll fill the number and best day from the first cartao, matching what the home already takes, and only when the list isn't empty. I'll also pick the date pattern in the fragment based on isCartaoTitular.

The test should wait for the whole header to appear, then stop the server and reopen. The same texts must then come back from the cache.